The dimension-index-to-pixel lookup in TitleAdapter's getDimensionSize comes from a table reached through an unclear, unreadable class name. Other screens use a second, differently named table for the same job. Callers should share one clearly named lookup so the code is readable and consistent.

TitleAdapter's getDimensionSize takes an int and uses it as an index into an array of dimension resource ids. It currently reads that array as d_2.a from com.dalong.matisse.k, then resolves the id through getResources().getDimensionPixelSize. Neither name says what the table holds. PresenterFragment, BasePresenter and LoadingDialog2 have the same helper, and OneButtonDialog2 does the same lookup through SettingMenuAdapter.dimensionIds. That gives two spellings for one concept, and a dialog depends on an adapter class just to reach a table. I'm moving all of them to a single Dimens.PX in com.dalong.matisse.util.

This is purely a rename. The index semantics stay the same: the argument is an index, not a pixel value, as OneButtonDialog2's comment about the default 520 makes clear. The behaviour of getDimensionSize also stays the same. I should check that Dimens.PX matches the old arrays in order and length, so every existing index still maps to the same resource. A test should pin that for a few sample indices, including 520, before and after the switch.